The main center screen no longer matches the repositories, settings and header layout it depends on. It still reads the token, the selected center and the booking or capacity URLs through old accessors, and it points at header views that have been renamed. The highlighted options grid crashes when filtering leaves it empty, and it builds its adapter from a different list than the one it checked. The header's wallet button should open the payments page on its credits section. An info dialog with no title should still show instead of failing.

Today the fragment defines every observer but the contacts one inline. One hands each MenuOption to handleMenuOption, one shows an info dialog from a title/message pair, and one simply makes layoutContent visible. The grid observer takes a raw ArrayList<MenuOption>, filters it in place against getOptionsAvailable(), and then drops the last entry if its icon is icon_mycenter_menu. After all that it feeds the grid an adapter built from getOptionsArranged(), not from the list it just filtered and size-checked. The index check runs after filtering, so an empty result makes it.size - 1 equal -1, and the access throws. Even when the list survives, the grid can show options that differ from the ones that passed the check.

I want the grid observer to take an OptionsMenu? and use its highlightMenuOptions. If that is null, or the list is empty, the grid is left alone. Otherwise the adapter is built from exactly that list. This removes the crash and the mismatch between the list that is checked and the list that is shown. It also means the availability filter and the my-center icon trimming no longer happen here. They probably belong wherever OptionsMenu is assembled, and I still need to look there to confirm a user still won't see options they lack. The other option is to keep the local filtering and just guard the index. That would keep two sources of truth for the same grid, so I'd rather not.

The three simple observers become shared callback objects. The handler and the content reveal use CenterLiveDataObserver with cases 0 and 1. The dialog uses CallbackDispatcher with case 4, the same dispatcher style the external activity screen now uses. handleMenuOption stays public, so an outside class can call it. I still need to confirm that case 0 routes there, that case 1 makes layoutContent visible, and how case 4 reaches the private showInfoDialog. The contacts observer is already an outside listener, so this follows the same shape.

Several reads have to move to the current APIs. The booking URLs for ids 14 and 12 come from settings.loadBookingSettings(). The capacity URL for id 15 comes from settings.loadCenterSettings().centerSetting. It is still used as non-null, unlike the nullable booking URLs, and I leave that as it is. The payments URLs take getAccessToken() and getSelectedCenterId().toInt(). In the header, the photo loads through getUserPhoto() with a circle-crop RequestOptions into ivProfileAssistant. The right-hand button that gets hidden when account switching is disabled is now imageAssistantRight. showInfoDialog passes title.orEmpty(), so a null title no longer breaks the dialog data; message is still force-unwrapped.

For the wallet button I add a public method that builds the payments URL from the same token and center id, appends the credits redirect query, and navigates to nav_to_webview. As in the existing payment entries, it navigates only when the current destination is main_center, so a second tap during a transition does nothing. Whatever wires the header's wallet click will probably call it by name. The strings it needs, url_base_payments_query_redirect_credits among them, must exist.

A test should feed the grid observer null, an OptionsMenu with null highlights, an empty list and a populated list. Only the last should set an adapter, and the adapter should hold exactly that list. The credits navigation should fire from main_center and not from elsewhere, with the token and center id in the URL. A null dialog title should produce an empty title rather than an exception. Each menu id should open the URL from the settings source it now reads.